Two shared UI components do not match the screens they stand for. The heading text should look like the app's DisplayText: the body2 colour, the h1 size, the medium font family, at most two lines, no soft wrapping, and an ellipsis on overflow. Today it draws in the title colour and size, semi-bold, with no line limit. The message dialog should behave like the app's InfoDialog: OK runs the dismiss action. A cancel button appears only when its label is given, and it, back and a tap outside run a separate cancel action. Screens built on these components should look and react the same as the originals.

Today HeaderText is a generic title. Its colour defaults to theme.TextColors.title and its size to TITLE_SIZE. It takes a fontWeight that defaults to SemiBold, and falls back to SemiBold when the value is zero or less. maxLines defaults to Int.MAX_VALUE, and any value of zero or less also becomes Int.MAX_VALUE. It sets no overflow and no soft-wrap setting, so long text wraps onto as many lines as it needs. The screens that use it expect DisplayText. That means theme.AppTypography.BODY2_COLOR, the H1_SIZE size, the MEDIUM_FAMILY font family, no separate weight, and text that stays short and ends in an ellipsis. So the mismatch is in the component's defaults and its parameter list, not in the callers.

I could keep fontWeight and only change the defaults, but DisplayText takes its weight from the font family, not from a weight value. So I am dropping the parameter, moving maxLines up into its slot and adding an overflow int after maxLines, read back with TextOverflow(overflow) and defaulting to TextOverflow.Ellipsis.value. maxLines gets a default of 2 and is passed through as given; the guard that turned non-positive values into "unlimited" goes. I also turn softWrap off. With wrapping off, text only breaks at explicit newlines, which is why the doc calls it single-line display text even though maxLines allows two. A long single line is clipped with the ellipsis instead of wrapping. I still need to check whether any caller passes 0 for maxLines, because with the guard gone that value goes straight to Text.

MessageDialog has the wrong meaning on its callbacks. Now the confirm button runs onConfirm or, if that is null, onDismiss. A cancel button shows whenever onConfirm is set, labelled dismissText or R.string.cancel. Back or a tap outside runs onDismiss. InfoDialog instead treats OK as the dismiss action. Its cancel path, meaning the optional second button, back and a tap outside, is a separate callback, and the second button appears only when a label is supplied. So I am renaming onConfirm to onCancel, keeping its position, and routing the buttons accordingly. The confirm button always calls onDismiss and still falls back to R.string.ok for its label. The dismiss button appears only when dismissText is non-null and uses that text as is. onDismissRequest calls onCancel. A dialog with no dismissText now has a single OK button, even when onCancel is set.

The parameter order is part of the contract. The Java bridges call positionally: MessageDialogKt, HeaderTextKt and FieldLabel.render. So maxLines has to sit exactly where fontWeight was, the new overflow int where maxLines was, and onCancel where onConfirm was. All three bridges need their signatures and forwarding calls updated to match, and the TextOverflow import has to be added.

A test should check several things. A default HeaderText renders at most two lines with an ellipsis and does not wrap. An explicit overflow value is honoured. For the dialog, OK calls only onDismiss. Back or an outside tap calls only onCancel. The second button is missing when dismissText is null and present, calling onCancel, when it is set.